In the max video player view, two private fields carry unclear names ending in "2": one holds the URL the player was last asked to play, the other holds the listener that receives the finish notification. The suffix suggests a second copy of something and says nothing about what the field holds, which makes the playback flow harder to follow. Please give both fields names that describe their roles. Playback, what getCurrentPlayUrl returns, and how the listener is notified must not change.

Today playUrl stores its argument in currentPlayUrl2, clears pendingUrl and pendingResume, and then either hands that field to p2pSession.parse or, when intentPlayUrl is set, overwrites it with the intent URL and passes it to postPlay. getCurrentPlayUrl returns that field. Separately, setOnPlayerListener stores the listener in playerListener2, and notifyPlayerFinish calls onFinish on it when it is not null. Nothing is broken. The problem is only that the numeric suffixes hide what each field means, and a reader has to trace every use to learn it.

For the URL, the key point is that the field holds what the caller asked to play, or the intent URL that replaces it. It never holds the stream URL that a successful parse hands to postPlay. So I call it requestedPlayUrl, which separates it from the parsed URL and from pendingUrl. I leave getCurrentPlayUrl as it is because it is an override of the base player view, so its name is not mine to change here. I also avoid a plain currentPlayUrl for the field, since I would first have to check that it does not clash with or shadow something in the base class. The listener becomes actionListener, which matches its PlayerActionListener type and avoids the same question about base-class names. The setter keeps the name setOnPlayerListener, because callers use it.

Both fields are private, so the work is limited to their declarations and every read and write inside this class: the getter, playUrl in both branches, notifyPlayerFinish, and setOnPlayerListener. No logic changes. The null check on the listener and the order of clearing pending state stay exactly as they are. A test should pin down three things. getCurrentPlayUrl returns the argument of playUrl when there is no intent URL. It returns the intent URL when one is set. A listener registered through setOnPlayerListener receives onFinish when notifyPlayerFinish is called, and nothing fails when no listener has been set.